When a product is added to the cart or a cart line is changed from the add-to-cart popup, the server's preview comes back and is applied, but then nothing happens. The user never reaches the confirmation step, so the item cannot actually be added or updated. After the preview arrives, the cart-item confirmation popup should open with the previewed product, so that the add or update can be completed.

In AddToCartActivity, the handler's handleMessage switches on the message. The add-preview case calls applyAddPreview and breaks, and the update case probably calls the matching apply method. After the switch the method just ends, so the preview is stored in previewProduct and never used. I will start ShoppingCartOperateActivity after the switch. I will pass getPreviewProduct(activity) as "productdetail" and isAdd(activity) as "isAdd", and call startActivityForResult with getRequestCode(activity). That lets the caller learn whether the confirmation succeeded. ShoppingCartOperateActivity's handler already sets RESULT_OK on add or update. I pass the preview rather than productDetail because the preview is the server's answer. Placing the launch after the switch means any case that only breaks also launches it. I still need to check whether other messages, such as errors, reach that point and need an early return.

CalendarFragment is dropping its nested IOnPostCalendarClickListener alias. So this class, like ChooseDeliverMilkDateActivity, must import and implement CalendarFragment$IOnPostCalendarClickListener directly. A test should check that each preview message starts ShoppingCartOperateActivity with the previewed product and the right isAdd flag.